The tuning screen is out of step with the rest of the app. The popup window class it uses has moved to a different package, and the song metadata field that chooses between low and high key now has a different name. The screen needs to build again and keep its key behaviour. Its score-binding step should also be reachable from tests in the same package.

Today the activity imports XGPopupWindow from the utils.ui package. It reads param.meta.type to decide the key: useLowKey starts true and is set false when the value is 1 or 2. Both names are stale now. The popup lives under the view package, and the metadata field is musicType. I'm updating the import and the field reference rather than adding an alias or renaming the field back, because the other code has already moved. Other places that still read meta.type probably need a look too. The 1-or-2 rule itself must stay exactly as it is.

bindScore is private, so the only way to exercise it is through the full screen setup, which needs a song id and downloaded files. I'm making it package-private rather than using reflection. A same-package test can then build a MidiSequence in memory from a resolution and a track list and pass it straight in. That test should check that xgView.gridOffset equals the sequence's resolution and that firstTrack is the first entry of getTracks(). It should give the sequence at least one track, since bindScore reads index 0.